Our SVGA loading code calls the parser through an overloaded method named `b`. From the call site you cannot tell whether a load comes from a URL, an input stream or a bundled asset, which makes these calls hard to read and easy to misuse. Gift animations should call the parser through clearly named entry points.

In SvgaGiftAnimator, the gift loader asks BigResourcesDownManage for a cached FileInputStream for the svga name. If it gets none, it calls `svgaParser.b(URL, callback)` to fetch from the remote activeSvga path. Otherwise it calls `svgaParser.b(stream, name, callback, true)`. Both are the same opaque `b` overload, picked only by argument types. I'm moving these to `decodeFromURL` and `decodeFromInputStream`, which say which path is taken. The arguments stay the same, including the trailing `true` flag, and so do the null-stream fallback and the surrounding catch, so behaviour should not change.

This isn't isolated. WealthGradeAnimator, LiveSvgGiftManager, LiveGiftVideoManager, SvgaHeadAnimator, SvgaAnimator, GuardHelper and OldUserBackGameDialog make the same calls. The single-string overload used for bundled files becomes `decodeFromAssets`. Every caller has to move together, and any remaining `b` call sites still need a look. A test should confirm that the null stream still takes the URL route and that a cached stream is decoded with its name.